The social test helper's login-as-existing-user path drives its own login flow. It logs out the IM client, starts the login screen, types credentials, waits for the level-one main screen and throws if it never appears. This duplicates the shared session login logic. Logging in as an existing user should behave like a fresh start of the app and go through the same shared path as the other tests, so the two can't drift apart.

Right now `loginAs` in `Social` calls `EMClient.getInstance().logout(true)` and starts an `AppDriver` on `LoginActivity`. It calls `Session.login(app, userType, phone, "secret1")`, runs until `MainActivityLv1` with an 8000 ms budget, and throws `IllegalStateException("login failed: ...")` if the current activity is something else. That is a private copy of a fresh-start login. It also pins the landing screen to `MainActivityLv1`, which is probably wrong for user types whose main screen differs. I'd rather delegate to a `Session.login` overload that takes the role and the stored user record and handles startup, IM logout and landing itself. Keeping this local copy means every fix to startup has to be made twice.

So `loginAs` becomes a one-line delegation: `Session.login(u.s("userType"), u)`. The `EMClient` and `LoginActivity` imports become unused here and go. I still need to check that the `Session.login(String, Rec)` overload exists. It should take the password from the record or the shared "secret1", and it should fail loudly when login doesn't land. A test should pin down that an existing user created through `account` logs in again and reaches that role's main screen, starting from a clean IM session.